The forget-password update flow in the auth view model is out of step with the rest of the app. The signed-in flag, the timing and start-time helpers, the token-expiry check and the callback type have all moved or changed, so this helper no longer builds. It should follow the same conventions as the sibling password, role, passkey and template calls. It should also judge token expiry from the error body of the failed request itself.

Today `forgetPasswordUpdate` takes a plain `() -> Unit` callback. It calls `resetTimeouts(renew = false)`. On a 401 it reads `appData.loginState.loggedIn` and checks `session.errorBody.bodyContains("token_expired") == true`. It then calls `markStartTime` and `setTimingState` as extensions on the repository and the view model. The sibling helpers (`updatePassword`, `updateRole`, `revokePasskey`, `retrieveTemplate`) are moving to the same new shapes. These are a `RetryAction` callback, `settings.signedIn`, and top-level `markStartTime`, `setTimingState` and `bodyContains` in `app.animation` that take the receiver explicitly. This file has to move with them or it stops compiling, and I would rather match the siblings exactly than add local adapter shims. I'll pass `this@forgetPasswordUpdate` explicitly to `markStartTime`, which mirrors the `this` used in the other files. `resetTimeouts(false)` still resets on every failure before the 401 branch.

One behavioural point needs care. The expiry check will read `result.errorBody`, the body of this failure, instead of the stored session body. That matches `revokePasskey` and avoids acting on a stale body from an earlier call. I'm dropping `== true` on the assumption that the new `bodyContains` returns a plain Boolean, which still needs a look. The existing comment still mentions the stored session error body and should be corrected. A test should pin three outcomes. A signed-in user with token_expired in this result's body triggers a login. A 401 without it sets the timing state to 0. Other codes only publish the error and reset the timeouts.